The version-matching filter in the app version state class is hard to read. It looks for the wildcard with the bare number 42 instead of the '*' character, and it builds throwaway String objects that are never used. Clean this up so a reader can see the wildcard rule at a glance, without changing which versions match.

The filter returns true when mVersionName is null, empty or starts with '*'. Otherwise it finds the first '*' at index 1 or later and keeps only the prefix before it, escaping every character that is not a letter or digit. When a wildcard is present it then appends "[0-9a-zA-Z\\.]*" and runs matches() against parm_strVersionName. The code calls indexOf(42) three times to locate the wildcard. It also starts str_Filter as new String(), which the branch that follows always overwrites, and calls toString() on the name for no reason.

I'll use indexOf('*') in all three places. A char widens to the same int, so the search behaves exactly as before. I'll declare str_Filter without an initializer, since both branches assign it, and in the no-wildcard branch assign mVersionName directly, since String is immutable. Matching behavior should not change. Tests should pin "1.2*" matching "1.2", "1.2.5" and "1.2b" but not "1.3", and a name with no wildcard requiring an exact match.